In the contact-check screen's onCreate, a ContactInfo object is built only to be overwritten straight away by the intent extra. A comment tries to explain this. The wasted allocation confuses readers about what contactInfo holds. It should be one plain declaration from the extra, with the null case still stated.

Right now onCreate creates a new ContactInfo and then reassigns contactInfo from intent.getSerializableExtra("contactinfo"). The first object is never used. A comment is needed just to explain that it gets replaced, and that without the extra the value ends up null. The empty object gives no fallback. A reader could think contactInfo is never null because something was "new"ed first, which is the wrong impression.

I'll declare contactInfo directly from the cast extra and keep a shorter comment: without the extra it is null, and every field starts empty with no card image. I won't keep the new ContactInfo() as a real fallback, because that would change behaviour. The later code probably treats null as "show empty fields", and an empty object might act differently. Behaviour stays exactly the same, so no new test is needed. A check that the screen opens with no extra and shows empty fields and no card image should still pass.